The shared helper classes in the superproject library have names that say nothing: a preferences wrapper called f, a utility class called c, an HTTP result checker called b, plus dialog and image-loader types with names just as unclear. Their methods are mostly a, b, c, k and t. In the activities that use them, such as the rename screen, the phone-change screen, the baby info screen and the person info screen, a reader cannot tell a toast from a network check. Even the comments have to explain what c.k or c.t mean. Please give these helpers descriptive names throughout, with no change in behaviour.

Right now the rename screen leans on three helpers whose names tell me nothing. The preferences wrapper f is built on "UserInfo", and its method b reads user_id with "" as the fallback. On a successful update, a("realname", altername) stores the name and a no-argument b() commits it. The utility class c gives me k(realname), which decides whether the cursor moves to the end of the prefilled name. It also gives me t(altername), which leads to the alertnameisnotcorrect toast. Then there are three different methods all called a: one takes a Context and returns whether the network is up, one takes a Context and a message and shows a toast, and one takes a handler, a JSON object and a what code and posts a message. b.a(userinfo) decides whether the server call succeeded. The comments in the file already have to translate these names.

The real trouble is overloading on meaningless names. c.a stands for three unrelated operations, and f.b is a getter with two arguments but a commit with none. Which method runs depends only on the argument types, so every call site is a small puzzle. I want names that state what each method does: isEmpty, isBlank, isNetworkAvailable, showToast, sendServerMessage and returnResult on the utilities, and getString, putString, putInt and commit on the preferences class. The classes become CommonUtils, SharedPrefs and HttpHelper.

I could add readable wrapper methods and leave the old ones in place. That would leave two names for everything, and callers would drift between them. I would rather rename inside the library and update every caller in the same sweep, so there is only one vocabulary. The comments that cite c.k, c.t and c.a(handler, userinfo, 0) need to use the new names too, or they will point at things that no longer exist.

The risky part is mapping each overload correctly, since the same letter means different things in different files. In the phone-change screen, c.c(phone_num) takes a String and checks a mobile number. In the baby info screen, c.c(mContext) takes a Context and shows the loading indicator, so it must become showLoading and not isMobileNumber, and c.e() becomes dismissLoading. Both toast overloads, one with a resource id and one with the String from msg.obj, fold into showToast, so that overload has to exist for both argument types. f.a takes a String in one place and an int for child_number in another, which means putString and putInt. The dialog types under b (k and l, the listener BabyInfoActivity implements) and the image loader under f also get proper names. Each of them needs its own check of what it actually does before I choose the name.

Other files change as well: the library classes themselves, the three other activities, and probably more callers that I still need to find across the project. A full build is the first check, because any call site I miss will fail to compile instead of failing quietly.

Tests should pin down behaviour that must stay exactly the same. The cursor moves only when the prefilled name is not empty. The title_next checks run in order: empty text, then the blank check, then the network check, with the matching toast for each. realname is stored and committed before returnInfo. A failed update posts what code 0, and the handler shows msg.obj as a String. uid still falls back to "" when nothing is stored. On the other screens, bind success and failure still post 3 and 2, and the countdown still starts before code 1 is posted.